Tests that need the signed-in user to have a profile photo have to build a JPEG, base64-encode it into a data URI, and call the EditPhoto service by hand. MainShellTest does this inline, and a new test for the More screen needs the same setup. Tests should get a signed-in user with a photo of a chosen size in one step, so this upload setup is not copied around.

Right now TestSupport only offers jpeg(w, h) for photos, which returns the bytes of a blank w×h RGB image written by ImageIO. MainShellTest wraps those bytes in an EditPhotoRequest with a "data:image/png;base64," prefix and executes EditPhoto against FriendezClient's service, using a "Bearer " header built from the token in Preferance. The upcoming More test needs exactly the same steps, so I want one helper, uploadPhoto(w, h), that does the whole sequence, and I'll drop jpeg since nothing else will need the raw bytes. I keep the png prefix on the JPEG data as the existing test has it. The call runs synchronously through execute() and its response is not checked, so callers must already be signed in.

MainShellTest then calls the helper, and its now-unused imports of FriendezClient, EditPhotoRequest and Base64 go. The tests should pin down that an image of the requested width, 40 pixels in these tests, ends up displayed. Picasso's delivery of the result seems to be batched, so the waits there advance ShadowSystemClock while polling.